When the float icon is full-size and the user touches it, the icon can still be showing a non-normal image, such as the shrunk or docked look. Touching a full icon should always switch it to the normal icon. That way the float view has the right state before a tap opens the menu, and closing the menu properly starts the shrink countdown again.

On touch-down, the listener checks whether the icon is shrunk. If it is, the icon is moved back to its place and 10021 is sent so it enlarges. Otherwise, 10023 is sent to stop the shrink countdown, but only when timerStarted is set. A full icon is never told to show its normal image. As a result, a tap that opens the menu can leave the float view unaware that it is on the normal icon. The code path that restarts the countdown after the menu closes then probably behaves wrongly.

The fix is to call floatView.loadNormalIcon() for every full icon, whether or not the timer was running, and to keep sending 10023 only when timerStarted is true. I am doing this in the touch listener because it is shared by every float view. That means each IFloatView implementation needs loadNormalIcon, and those implementations still need to be checked. I am also updating the class comment.

A test should touch a full icon with and without a running timer. It should assert that the normal icon is loaded in both cases and that 10023 is sent only in the first. It should also check that a shrunk icon still gets moveTo and 10021, without loadNormalIcon.